The share helper treats every target app as installed, so sharing to WeChat or QQ goes ahead on devices that lack the app and the user never gets the "install first" toast. The app should check whether the target app is actually installed before sharing.

Right now `isAppInstalled(Context, String)` in ShareHelper returns true unconditionally, and its Javadoc says it skips the check entirely. Any caller that branches on it to show a toast such as "需安装微信后再分享" can therefore never reach that branch. The fix is to ask the system instead. I'll call `context.getPackageManager().getPackageInfo(appPackageName, 0)`, return true when it succeeds, and return false on `PackageManager.NameNotFoundException`. That needs the `PackageManager` import. Flags of 0 are enough because I only need to know whether the package exists. I also need to update the Javadoc, which currently says the method always returns TRUE.

A test should pin down both branches under Robolectric. With WeChat or QQ absent, sharing to WEIXIN or QZONE should show the matching install toast. Sharing to a platform like SINA should show no toast. Once a platform is registered, the share should go through and report success.